Tapping the like (favourite) button on a voice story's page sends the favourite add or remove request, but the page never reacts to the result. The favourite state and icon do not update, and a failed request is not handled. The page should respond to the server's answer.

Right now the click listener branches on programListManager.getFavoriteState(activity.program) == 1. It calls ApiRequests.requestEncryptedData with "0" to remove or "1" to add. In the slots after the program id it passes activity.pageType or activity.subscribeSource, plus activity.pageSource. Those look like leftover tracking strings sitting where the request should take its success and error callbacks. PayHolder calls requestPurchase with a result listener and an error listener in the same way. So nothing runs when the reply comes back, and the favourite state and icon go stale.

I'll pass real callbacks instead: a remove listener for the "0" branch and an add listener for the "1" branch. Each should update the program's favourite state and the icon. Errors go to a no-op error listener. I still need to check that requestEncryptedData's signature accepts listeners in those positions. A test should tap the button on a favourited program and on an unfavourited one. It should then check that the state flips after the stub server responds.